The guide-jobs tests carry tracker codes ("area D", "D37" to "D39") in their class Javadoc and in comments above each test. These codes mean nothing to someone reading the tests on their own. The tests should describe themselves in plain terms, with no outside labels.

GuideJobsTest has a class Javadoc that says it covers the service price, the do-together text and applying to be a guide. The same comment then adds "(area D, jobs D37–D39)". Three of its tests have a one-line label above them: "// D37" on aGuideSetsTheServicePrice, "// D38" on theDoTogetherTextIsPickedAndSaved, and "// D39" on aCertifiedUserAppliesToBeAGuideOnce. The method names already say what each test checks, so these codes add no information. They will only go stale if the numbering that produced them changes. I'll remove the parenthetical from the Javadoc and delete the three comment lines. The test bodies, annotations and setup stay as they are.

I could replace each code with a descriptive comment, but that would just repeat the method names. Other test classes probably carry the same kind of labels, so I need to check them and clean them up the same way. Since nothing behavioural changes, no new test is needed. The existing tests should still run unchanged under RobolectricTestRunner.